Several shared true/false flags that lambdas and callbacks capture and then flip are typed as `DownloadState`. They have nothing to do with downloads. They cover navigation having started, a measure that changed, whether to redispatch a gesture, and whether outline bounds changed. The name misleads anyone reading these paths, and it ties unrelated layout and navigation code to a download type. These flags should use the standard Kotlin mutable boolean holder that the code already relies on, with no change in behaviour.

Today `PlaybackUpdateAction` stores a `DownloadState` in `capturedD`, which is a plain Object slot, and casts it back in two branches. In case 8 it sets `state.value = true` before calling `graph.navigate(node.route)`, so the flag is already true if navigation throws. In the measure branch it sets `changed.value = true` after `scope.invalidate()`. Other code flips the same kind of flag: `GestureLayoutNode.requestRedispatch`, which hands it to `StateUpdater`, the case 17 block in `SuspendActionRunner`, and the `downloadState` field on `ContinuationState`. That field is typed `DownloadState` too, though `kotlin.jvm.internal.Ref` is already imported there. Using `Ref.BooleanRef` and its `element` field everywhere matches the `Ref.ObjectRef` holder field there. I could instead rename `DownloadState`, but that keeps a one-off class for something the runtime already provides. `AtomicBoolean` is the other option, since `SuspendActionRunner` already uses atomics. These flags appear to be single-threaded captured locals, though, so atomics would suggest concurrency that probably is not there.

The risk is the untyped `capturedD` slot. If any creator still passes a `DownloadState`, the cast fails at runtime instead of at compile time. So I update the constructor signature and check every caller, plus `StateUpdater` and any other place that still uses `DownloadState`, and add the `Ref` import here if it is missing. Tests should pin down three things. Case 8 leaves the flag true even when navigate throws. The measure branch sets it only on the invalidate path. `requestRedispatch` still dispatches to the parent only while the flag stays true.